In LaunchAction, the constructor parameters and the local in perform() have names that do not match what they hold. The parameter dismissAction feeds the field action, appContainer feeds context, and the mode is read into a bare i. Rename them to match their fields so the class is easier to follow. Behaviour must stay the same.

LaunchAction stores a mode, an m5.a_2 action, an AppContainer context and a w_2 route. perform() copies these into locals and switches on the mode. In case 0 it calls the dismiss action before navigating. The constructor takes dismissAction and appContainer, but the fields are action and context, and perform() reads the mode into a local called i. So three of the four values go by two names within one small class. The same kind of cleanup is going on in SuggestionsContent, SectionContent, ElevatedSectionCard and SectionTitleSelector, so I'll follow that pattern here.

I'll rename the constructor parameters to action and context, and rename i to mode. I'm keeping the perform() locals dismissAction and appContainer. dismissAction describes what case 0 does with it, and appContainer doesn't shadow anything. This is a rename only: there's no change to signature types, parameter order, or which switch branch runs, so callers need no edits. There's no behaviour to test beyond confirming the project still builds.